The `ApiService` dependency goes by a different field name in every presenter and bottom sheet: `component`, `model`, `navigator`, `termTracker`. This is confusing when reading or wiring these classes. It should be named consistently so anyone can tell at a glance what the field holds.

In ReceivePaymentDetailsPresenter the `ApiService` lives in a public field called `component`. It is used to build the delete, fetch, can-approve and approve calls (`deleteReceivePayment`, `getReceivePayment`, `checkTransactionApprover`, `approveReceivePaymentRuleBased`). The name says nothing about what the field is. Other classes have the same problem with their own names: `model` in TaxPresenter, `navigator` in ExpenseCreateBottomSheet, `termTracker` in TermBottomSheet, `component` in AccountPresenter. I'll rename each of these fields to `apiService`. It is a pure rename, so behaviour stays the same. The calls go to the same methods with the same arguments, including the "Android" string passed to the approve call.

Because the fields are public and set directly by the hand-written injector classes, each injector's assignment has to move to the new name, or the build breaks. I'm leaving the injector method and parameter names (`injectComponent`, `injectModel`, `injectNavigator`) alone for now so their callers don't change. Other code that reads these fields directly probably exists and still needs a look. The compiler will flag anything I miss. A test that injects a mock `ApiService` and checks that `deleteReceivePayment(id)` and `getReceivePayment(id)` are called on it would pin down that the wiring still works.